ValueFactory.a() is hard to read and review because the types it works with have short, meaningless names: yj2, pw, a60, ff0, er0, po1, u21, b21, ho1 and kn1. The behaviour is fine, but a reader has to look up each class to understand the two branches, and even the comments have to use those opaque names. I want every one of these types to carry a descriptive name, here and wherever else they are used, with behaviour left exactly as it is. Then the code and its comments explain themselves.

The method switches on kind. Kind 0 casts source to a style and builds a packed color. It blends the style's j.a and j.b colors through a60.f0 with a fraction from ff0.c.c(0.0F). Every other kind casts source to a group and walks its ArrayList of entries. Each entry is keyed by a b21 pair of (a, b) when b is non-null, and by a alone otherwise. Entries are collected into a po1 map. The first value for a key is stored bare. The second turns it into an ho1 of capacity 2, and later ones are appended in input order. The result is wrapped in kn1. None of that logic needs to change. What needs to change is that nothing in the names says what these types are.

From how they are used, I pick names that say what each type does. yj2 becomes TwoColorStyle, pw becomes PackedColor, and a60 becomes ColorHelpers, since f0 blends two packed colors channel by channel. ff0 becomes Easing, and c is the linear easing. er0 becomes EntryGroup, u21 becomes KeyedEntry and b21 becomes TwoPartKey. po1 becomes OpenAddressMap, ho1 becomes GrowingArrayList and kn1 becomes GroupedValues. I keep member names such as a, b, j, f0 and q0 unchanged, so every call site only swaps the type name.

Other files must change along with this one. ColorSaver casts to PackedColor and calls ColorHelpers.q0. The doc comments on SolidColor and IconColors mention the packed color type. The runtime tests use other short-named types, which get the same treatment. The comments in this method should name the new types too.

A test should check that the behaviour stayed the same. Kind 0 with fraction 0 should return the start color. For the other kinds, an entry with a non-null b should never share a key with a bare a. A key seen once should map to the bare entry, and a repeated key should map to a list in input order.